The download-progress dialog in the video control details screen is built against parameter names that the basic dialog model and dialog component do not accept: the icon, colour, title, body, cancel flag, negative text and positive-click setter. The fragment also does not extend its generated Hilt base class. Bring this screen in line with the current dialog API and Hilt setup, so it builds and cancelling a download still works.

Right now `showDownloadDialog` builds a `TsmDialogUIModel` with `drawableRes`, `titleRes`, `title`, `body`, `cancelable` and `negativeText`, then calls `setOnPositiveClick` on the `TsmBasicDialog`. The list fragment is moving to `iconRes`, `iconBackgroundColor`, `headerText`, `contentText` and `singleButtonText`, and to assigning `onSingleButtonClick` in place of a setter. So this fragment should follow the same shape. The oddly named `titleRes` really holds a colour attribute, `R.attr.color_primary`, and belongs in `iconBackgroundColor`. With `buttonMode` set to SINGLE, the one button's label moves from `negativeText` to `singleButtonText`. Cancellability is no longer a model field, so I set `isCancelable = true` on the dialog itself, as a DialogFragment property, inside the `apply` block. I'm not inventing a model flag for it. I'm also changing the superclass to `Hilt_ControlVideoDetailsFragment`, matching how `MainActivity` and `VideoControlListFragment` extend their generated bases.

The click behaviour must stay the same. The single button cancels `downloadCall` and dismisses the dialog. OkHttp then reports `onFailure` with an IOException, which shows the error toast. I'll update the comment to mention `singleButtonText`. One edge case: with `isCancelable` true, tapping outside or pressing back dismisses the dialog, probably without cancelling the call. I'm not changing that here. A test should pin down three things: the dialog shows the single "İptal Et" button, tapping it cancels the stored call, and the dialog can still be dismissed.